The technician "my task" list can only read each task's status from the server response. The list needs to show which task it is, its name, progress (completed count against required count) and its reward. That data comes back today but is thrown away.

Right now the nested ListBean inside HnSkillMyTaskModel declares only technician_task_status with its getter and setter. The JSON parser fills in only the fields the bean declares. So the task id, name, completed count, target count and reward are all dropped, even though the list screen needs them to render a task row and probably to act on a specific task by id.

I'll add id, technician_task_name, technician_task_complete_number, technician_task_number and technician_task_reward as String fields with standard getters and setters. Each field name must match its JSON key exactly. Keeping them as Strings matches the existing status field and the project's other models, and it avoids parse failures if the server sends numbers as strings or empty values. The cost is that callers must parse the counts defensively before showing progress. The adapter or activity that binds these rows still needs a look so it actually uses the new getters. A test should deserialize a sample list item and confirm all six fields come through.